In the store list adapter, the phone-number handling uses unclear names: a local called `ss` holds the trimmed number shown in each row, and a field called `phonu` holds the number the call dialog dials. Readers have to trace the code to learn what each one holds, and the two are easy to mix up. Rename them so each name says what it holds. This should be a pure readability cleanup, and what users see in the list and the call dialog must not change.

In `getView`, the adapter reads the row's "phone" entry, converts it to a string, and trims it. It then shows either that value or the placeholder "对不起，没有商户电话" when the trimmed value is empty. That local is named `ss`. The row's click listener reads and trims the same entry again into the private field `phonu`. When the result is not empty, it opens a `PaymentDialog`, and the right-button callback uses `phonu` to build an `ACTION_CALL` intent with "tel://". Neither name tells the reader what it holds, and `phonu` looks like a typo of "phone", which clashes with the `phone` and `phone_number` members on the holder.

I'll rename the local to `phoneNumber` and the field to `callNumber`, so the displayed value and the dialed value are easy to tell apart. I'm keeping the field a field instead of turning it into a final local captured by the callback, and I'm not merging the two reads into one. Either option would change structure, and I want this change to be rename-only. All behaviour stays the same: the trim, the empty check, the placeholder, the dialog text, and the intent.

The field is private and only used in this class, so every use is in this file: its declaration at the bottom, the assignment, the empty check, and the `Uri.parse` call. Nothing outside the class should need updating. No new test is needed. Compiling, plus a quick check that a row with a whitespace-only phone still shows the placeholder and a real number still opens the dialog and dials, covers it.